The say-hello settings screen and the recharge dialog convert dp to pixels through a utility class with the unclear name `w_2`. That name says nothing about what it does. Both should use the utility library's size helper, `SizeUtils`, so the code reads clearly and stays consistent with the rest of the project. Layout must not change.

In `updateStatus`, the SuperTextView gets its width from `w_2.dp2px(hasSetting ? 52 : 60)` and its height from `w_2.dp2px(28)`. `RechargeDialog` sets its window width with `w_2.dp2px(300)`. The name `w_2` is unclear, and readers have to dig to learn it is just dp-to-px conversion. The utilcode package already provides `SizeUtils` with a `dp2px` method, so I can point the import and the calls at it. The arguments stay exactly as they are: 52 or 60 for the width, 28 for the height, and 300 for the dialog. I am not adding a local helper or inlining density math, because the library call is the idiomatic one.

Other places probably import `w_2` too, so I still need to search the project and switch them as well. Only after that can any leftover `w_2` be dropped without breaking the build. A check should confirm that the status label and the dialog width come out at the same pixel sizes as before.